The account settings screen no longer handles failed API calls correctly. The failure result from the repository probably now carries the thrown exception instead of a Retrofit response, so the view model can no longer tell a 401 from other errors or read the server's error body. Users whose session expires are not sent through the authentication flow, and server error messages never reach the settings state. Failures should again trigger the auth flow on a 401, still surface the parsed error body, and fall back to the generic connection toast when no HTTP response exists.

Today both failure branches in AccountSettingViewModel read `apiListener.data`: `data?.code() == 401` decides whether to emit on `authenticationErrorFlow`, and `data!!.errorBody()!!.string()` feeds Gson. One branch parses into `BaseVoltranResponse` and emits it on `settingStateFLow`. The other parses into `UserProfileInfoResponse`, which replaces the current user info. The failure type probably now exposes the exception as `e` rather than a response. The same access pattern in SettingsViewModel needs the same fix, and any other view model that reads failure data probably does too and still needs a look.

With Retrofit, an HTTP error arrives as `retrofit2.HttpException`, which carries `code()` and `response()`. So I use a safe cast, `(e as? HttpException)?.code() == 401`, for the auth check. A network error or any other exception then simply fails the comparison and emits nothing. For parsing I use a hard cast and go through `response()!!.errorBody()!!`. The comment says missing data or body throws into the toast, so a non-HTTP exception, a null response or a null body should end the same way through the existing catch. I keep the current ordering: a 401 emits the auth event and then still falls through to parse the error body. The body can be read only once, and only the parse reads it, so that still holds. I also widen `settingStateFLow` and `_settingStateFlow` to `BaseVoltranResponse?`. Gson's `fromJson` can yield null, for example for an empty body, and SettingsViewModel already treats the parsed result as nullable. Collectors of `_settingStateFlow` must then handle null.

A test should check three cases. A failure wrapping an HttpException with code 401 and a JSON body emits on `authenticationErrorFlow` and emits the parsed response. A non-401 HttpException emits the parsed body without the auth event. An IOException emits no auth event and sets the generic connection toast.